Every caller of the ArrayUtil add, insert and remove helpers has to cast the result back to its own array type, for example ModelEntry[], Listener[] or Coordinate[]. That is noisy, and a wrong cast only shows up at run time. Callers should get back an array of the type they passed in, with no cast needed.

Right now ArrayUtil.addToArray, removeFromArray and insertToArray hand back an untyped array, probably Object[]. So in this model, adding an entry and removing the last entry both cast to ModelEntry[]. UndoManager and Polygon do the same with their own types. The cause is the helpers' signatures, not the callers. I want to make the helpers generic over the element type so the result type follows the argument, and then drop the casts everywhere. I prefer this over wrapping each cast in a typed local helper, which would only move the noise around. The copy-on-replace behaviour stays as it is: the entries array is still swapped out rather than changed in place.

Other callers in the project still need a look, because the casts become redundant for any caller that passes a concretely typed array. Overloads need care too. removeFromArray takes either an index or an element, and Polygon calls the index form while UndoManager calls the element form. Making both generic must not make calls like removeFromArray(entries, entries.length - 1) ambiguous through autoboxing. Tests should check that the returned arrays keep their runtime component type, so a ModelEntry[] comes back as a ModelEntry[]. They should also check that removing by index and removing by element both still pick the right overload.